The endless-scroll listener's default branch, used by the artist search-by-URL screen, is still tied to the old search-artists view model and its fetch call. Scrolling to the bottom of that artist list should load the next page through the artist view model that screen now uses.

Today EndlessScrollListener's default case casts the owner to ArtistsBySearchUrlActivity, takes it as a BaseActivity and calls getActivityViewModel(). It casts the result to SearchArtistsViewModel and calls fetchSearchedArtists(false). That screen's paging now belongs to ArtistHomeViewModel in the artisthome package, and the artist list view model lives in artistlist rather than lists. So the old import and the old cast no longer match the screen. I'll point the default branch at activity.getViewModel() cast to ArtistHomeViewModel and call loadArtists(false), keeping the same false argument. I'll also fix the imports.

This assumes ArtistsBySearchUrlActivity really exposes an ArtistHomeViewModel through getViewModel(). I still need to check that, because a wrong cast only fails at runtime when someone scrolls. The other branches of the switch stay as they are. A test should scroll an ArtistsBySearchUrlActivity list to its end and confirm that loadArtists is called once with false.